In the day-button click listener, the field and constructor parameter holding the row of day columns is called `daysContainer`. That name does not match the "layout" wording the rest of the class and its callers use for the same kind of view (`daysHeader`, `DayLinearLayout`). This makes the click handling harder to read next to the code that builds the days. The name should be brought in line, and it should be clear that tapping a day button behaves exactly as before. This is a readability cleanup as part of a wider naming pass.

The listener receives a `LinearLayout` of day columns through its constructor and stores it in a final field. In `onClick` it walks that layout's children. For every child that is a `DayLinearLayout`, it compares `year`, `month` and `day` with the tapped `TimeSlotButton`. It calls `activate()` on the matching column and `deactivate()` on any other column that `isActive()`. Columns that are neither matching nor active are left alone. Nothing is wrong with this logic. The only problem is the name `daysContainer`, which sits oddly beside `daysHeader` and the `DayLinearLayout` children it holds.

I will rename both the constructor parameter and the field to `daysLayout`, and update every reference inside the loop. I am keeping the change purely mechanical. I could also pull `daysLayout.getChildAt(i)` into a local and cast it once, which would tidy the repeated casts. But I want this pass to be a strict rename so it is easy to review and obviously behaviour-neutral. Any restructuring of the loop belongs in a separate change. The parameter order and types stay the same, so the call sites that construct the listener should compile unchanged. The rename covers only the listener's own field and parameter. Whether the callers use the same variable name is worth a quick look, but it does not affect correctness.

The risk in a rename like this is a missed reference or a shadowing mistake in the constructor assignment, so I need `this.daysLayout = daysLayout` to assign the field. A test should pin down the behaviour that must not move. Tapping a button activates exactly the column whose date matches. Previously active columns for other dates are deactivated. Inactive non-matching columns get no `deactivate()` call. Non-`DayLinearLayout` children in the layout are skipped without error.